The view-binding class for the competitor-analysis list item looks up its child view IDs through a nested member name, R.ViewId, instead of the standard R.id class that Android resources expose. Sibling binding classes have the same problem under R.ViewId or R.ViewIds. As things stand these lookups do not refer to the generated resource IDs the layouts use, so the binding cannot resolve its views. Binding the item should find every child view by its real resource ID and fail only when a view is truly missing from the layout.

In the inflate path, the bind logic assigns each child's ID to a local `id` inside the `missingId` labeled block. It then calls ViewBindings.findChildViewById on the root and breaks out at the first null, which leaves `id` naming the absent view. Every one of those assignments reads from R.ViewId, and for ll_content from com.xd.publicopinion.yqt.R.ViewId. Android generates view IDs under the nested class `id`. R.ViewId is probably not a class that exists, or at least not the one the layout IDs live in. Either way the lookups point at the wrong place, and that is the defect. Binding classes nearby make the same mistake with R.ViewId and R.ViewIds, so this is a repeated pattern and not a one-off typo.

The fix is to point each lookup at R.id and keep everything else as it is. The qualifier on ll_content stays, so that ID still comes from com.xd.publicopinion.yqt.R.id rather than the local R. A comment in ActivityCompetAddBinding says that ID must match the one set on the layout's view. The lookup order, the view types and the break-on-first-miss control flow all stay unchanged, so the exception still names only the first missing view. I will not add an alias class named ViewId to make the old references resolve. That would just hide the mismatch, and it is not how generated resource IDs are meant to be reached.

The other binding classes with R.ViewId or R.ViewIds need the same correction, including ItemAnalyListBinding, ListCpaBinding, ActivityWebViewBinding and ActivityCompetAddBinding. I still need to search for any remaining uses. A test should inflate this item layout and check that binding succeeds and every field is non-null, including llContent. It should also check that a layout missing one view reports that view's resource name.